The catalog repository test still treats the result of fetching a season as a season object with an episodes list, and it has to cast an episode to read its show id. The test should match what fetchSeason now returns, a plain list of typed episodes, so it keeps compiling and stays meaningful.

Right now the test calls catalog.fetchSeason("s1", "s1-1"), reads season.episodes, and casts the first entry to Episode to get showId. The cast suggests the element type was broader than Episode. The repository's return type probably changed to a list of episodes, the shape SeasonFlowProvider merges with the viewer's data, so neither the episodes property nor the cast fits any more. I could bring back a wrapper just for the test, but it is better for the test to follow the real API than to push the old shape back into production code.

I rename the local to episodes, map episodeNumber on it directly, and read showId from first() with no cast. I add a short comment linking the list to SeasonFlowProvider so a reader knows why it is a bare list. The assertions stay the same: the episode numbers 1, 2, 3 in order, and the show id "s1" carried on the first episode. The checks on fetchShow, fetchSeasons and getContent do not change.